The test suite's comments describe the tests by internal "job" numbers, such as "Jobs 4 ... and 5" at the top of the pay test. Those numbers mean nothing to someone reading the tests later. Some tests also use one-letter locals like `m`, `r`, `d` and `c`. The comments should say what each test covers, and the names should say what they hold, without changing any test behaviour.

PayTest's class comment opens with "Jobs 4 (pay page, QR dialog, wallet schemes) and 5 (pay check)". The parenthesised parts already say what is covered, so I can drop the job numbers and keep those descriptions: "Pay (...) and pay check". In the test that fetches the order page, the regex result is held in `m`. It feeds the assertTrue on find() plus the qrcodePay check, and then `group(1)` is parsed into the orders JSON for the wxpay entry. I rename it to `matcher`. The pattern, assertions and parsing stay exactly as they are, so the test still pins the same things: the amount span shows 6.00, "60钻石" is present, the page calls the bridge, and the wxpay order is extracted.

The same cleanup runs across the other test classes. LoginTest and AccountCentreTest get descriptive comments and section headers, and across them and ChannelApiTest `r`, `c` and `d` become `request`, `attempt` and `dialog`. No rename may shadow or clash with an existing name in its scope. Here `matcher` is new in the method and `Matcher` is only the type, so it is fine. This is comment and naming only, so the tests should behave the same as before.